Each time a view with an adorned background is opened and then closed, the workbench shell keeps a resize listener that points at the dead view. These listeners pile up over the session and keep disposed handlers and their images reachable. Closing the view should return the shell's listeners to where they were before it opened.

BackgroundHandler registers itself as a ControlListener on parent.getShell() when an adornment image is present. It does this on the shell so it hears shell resizes, and it also adds a Paint listener on parent. When parent is disposed, widgetDisposed only disposes backgroundImage, adornmentImage and image. The Paint listener goes away with parent, but the shell outlives the view, so the control listener stays. The comment even says it is never removed. Every show/hide cycle therefore leaves one more Resize listener on the workbench shell.

The fix is to call parent.getShell().removeControlListener(this) in widgetDisposed and to correct the comment. While the dispose event is delivered, parent probably still reports its shell. Removing a listener that was never added, as in the case without an adornment, should be harmless in SWT, so no guard is needed. The view test should count shell.getListeners(SWT.Resize) before showing the view and check that the count is the same after hideView.